When a HotDiscoverFragment is unbound, its listView and backgroundView fields still point at the old views. The fragment can then hold on to a destroyed view hierarchy and leak it. Unbinding should clear those view references and drop the held target.

The generated HotDiscoverFragment$$ViewBinder creates a HotDiscoverFragmentUnbinder through createUnbinder. Its doc comment says the unbinder "only stores the target". So calling unbind on it does nothing useful. The fragment's listView and backgroundView stay populated after the view is torn down, and the unbinder keeps a strong reference to the fragment. I'll override unbind in HotDiscoverFragmentUnbinder to null out target.listView and target.backgroundView, then set target itself to null. I'll also update the createUnbinder comment so it describes this behaviour.

I'm keeping this in the base unbinder rather than relying on subclasses. The createUnbinder hook stays in place for subclasses that need their own. A second call to unbind would dereference a null target. I should check whether callers ever do that, or add a guard later. A test should bind a fragment, call unbind, and assert that both view fields are null afterward.